The intercom incoming-call action sheet presenter casts its view to a concrete generic view class before every action (accept, buzz open, decline, call-status broadcast). These are unchecked generic casts that raise compiler warnings. Because they are safe casts, any view that is not that exact class silently turns every button into a no-op. I want these actions to go through the presenter's own view reference, so any attached view receives the result or dismissal, the warnings disappear, and the unused import goes away.

Today each button listener in VimdIntercomIncomingCallActionSheetPresenter does `view as? BaseActionSheetView<IntercomMicroApiClient>` before calling `sendResultAndDismiss` or `dismiss`. Accept sends 1 and buzz open sends 2, each with `false`. Decline and `onBroadcastReceived` just dismiss. The generic argument cannot be checked at runtime, so the cast is unchecked and only the raw class is actually tested. If the attached view were a different implementation, the `as?` would give null and the tap would quietly do nothing. That is a hidden failure mode, not a guard.

The presenter extends AbstractActionSheetPresenter, and the declared type of its `view` probably already exposes `sendResultAndDismiss` and `dismiss`. Since nothing else changes with this, I should confirm that the base presenter's view contract has both methods with matching signatures before relying on it. If it does, the cast adds nothing, and calling `view?.` directly is the simplest fix. Adding an `is` check or changing the presenter's generic bounds would keep coupling to the concrete class for no gain. Once no cast remains, the BaseActionSheetView import is unused and goes too.

A null view still short-circuits on `?.`, so a detached presenter stays a no-op. The one behavioural difference is that a non-BaseActionSheetView view now receives the calls instead of being skipped, which is the intent. Tests should check with a mocked view that accept calls `sendResultAndDismiss(1, false)`, buzz open calls `sendResultAndDismiss(2, false)`, and decline and `onBroadcastReceived` each call `dismiss()`. They should also check that none of these throw when no view is attached.